The image adapter's zoom setup has a misspelled local variable (`sacledTouchSlop`) and a throwaway `exp` temporary for the middle zoom level. Both make the code harder to read and search. Clean them up without changing how zoom or drag slop behaves, as part of a wider naming tidy-up.

In ImageAdapter the attacher's `mScaleDragDetector` is reached by reflection. Its `mTouchSlop` is then set to three times the value read from `ViewConfiguration.getScaledTouchSlop()`. That value sits in a local spelled `sacledTouchSlop`, which is a typo and won't turn up in a search for "scaled". I'm renaming it to `scaledTouchSlop`. Both places that use it change together, so the value written stays the same. The reflection lookups and the catch that logs errors stay as they are.

Further down, when `testScale * testRatio > 3F`, the code computes the square root of `maxScale / minScale` into `exp` and then copies it to `midFactor`. The name `exp` is misleading, since it isn't an exponent. I'll assign the cast square root straight to `midFactor`. I'm keeping `factor` because it names the ratio clearly. The values passed to `setScaleLevels` should stay the same, so a test only needs to pin the mid level to `sqrt(max/min)` when the branch runs. The same tidy-up renames the vague `flag` parameters and fields elsewhere.